The metadata event converter imports its UTF-8 charset from the Kotlin standard library, even though it is plain Java code that only needs a UTF-8 `Charset`. I want it, and the other buffer converters, to stop depending on Kotlin's charset helper and take UTF-8 from the project's own charset holder instead. The bytes written to and read from the Rust buffer must not change: every string is still UTF-8 with a length prefix. The goal is fewer Kotlin runtime dependencies and one consistent place in the project that supplies the charset.

Right now `MetadataEventConverter` uses `kotlin.text.Charsets.UTF_8` everywhere it touches a string. On the write side it builds an encoder from that charset with `CodingErrorAction.REPORT` and hands it to `BufferUtils.encodeString`. This covers the installed version, the optional notification version, and the version or message carried by the updating, ready, updated and notice states. On the read side it decodes length-prefixed byte arrays with `new String(bytes, Charsets.UTF_8)`, or passes the same charset to `BufferUtils.readStringBytes` for the failure reason and the available version. Kotlin's helper is used only as a source for the UTF-8 `Charset` object, and nothing else from Kotlin appears in these paths.

That is the whole problem. A Java class reaches into `kotlin.text` for something trivial, which ties it to the Kotlin runtime for no real benefit. Sibling converters such as `SourceRefConverter`, `EventConverter2` and `RequestConverter2` are being moved onto an `unnamed` charset holder at the same time. So I'm switching the import to `unnamed.Charsets` and using its `CHARSET` field, which is the same spelling `SourceRefConverter` uses.

`java.nio.charset.StandardCharsets.UTF_8` would have worked directly, and the file already imports from `java.nio.charset`. I'm still routing through the project holder so that every converter names one shared definition, and so that the converters change in a uniform way. The holders are not yet uniform, though. Some files reference `Charsets.charset` in lowercase, and `ResultConverter` uses a separate `TextCharsets.UTF_8`. That probably deserves a look later. For this file I only need `CHARSET` to resolve and to be UTF-8.

The key condition is that the new constant really is UTF-8. The Rust side reads and writes UTF-8, and a different charset would silently corrupt any non-ASCII version string or message. It would not fail loudly, because `new String(bytes, charset)` replaces malformed input rather than reporting it. Only the encoder path uses `REPORT`. I also need to leave the surrounding framing alone. That means the `(byte)1` / `(byte)0` presence flags for `notificationVersion` and `availableVersion`, the read-side rule that any nonzero byte counts as present or true, the restart flag that follows the version in `UpdatedState`, and the integer variant tags. The switch should touch only the charset reference. I'm replacing the local `Charset charset = ...` assignment before the installed-version write the same way, so no path keeps the old reference.

Beyond this file, the other converters that still import `kotlin.text.Charsets` need the same treatment. I should search the project for any remaining `kotlin.text.Charsets` imports, so the Kotlin dependency actually disappears from this layer rather than lingering in one converter. I also need to confirm that `unnamed.Charsets` exposes the field name each file uses. Otherwise the build will break on the lowercase/uppercase mismatch between files.

A test should round-trip every state variant through `write` and `read`: updating, ready, updated with the restart flag both set and clear, failed with a reason, notice, and `Refreshed` with `notificationVersion` both null and present. It should use strings that contain multi-byte characters. It should also check that the encoded bytes of a sample string equal its plain UTF-8 encoding, so any future change to the holder's charset shows up as a wire-format break instead of slipping through.